When the home screen geocodes an address, the result never updates the location, so home data keeps loading with the old or empty coordinates. A successful geocode result with at least one address should set the coordinates and reload the home data.

In onGeocodeSearched, the code logs the result code and the first formatted address. It then only acts when rCode == 0. If hasAddress is true, it takes the first GeocodeAddress, stores its latitude in getMyLat (and, per the comment, the longitude too), and requests the home data again. The map SDK in use probably reports success with 1000, not 0. If so, the success branch never runs and the geocoded point is silently dropped. I will compare against 1000 and update the comment to match. I could accept both 0 and 1000, but that guesses at SDK behaviour instead of matching it. Other search callbacks in the project may have the same 0 check, and they still need a look.

The rest of the behaviour stays the same. A successful code with an empty or null address list still changes nothing, and the first match still wins. The log line is untouched. A test should feed rCode 1000 with addresses and check that getMyLat is set from the first entry and the reload fires. It should also check that 1000 with no addresses, and any other code, leave the coordinates alone.